The blind-date detail screen crashes when a profile has no declaration. Also, after a user creates their profile from that screen's prompt dialog and saves it, returning to the detail screen still shows stale data. Null declarations should be tolerated and the saved profile should show on return.

When binding, the detail screen calls getDeclaration().replaceAll("\r|\n", "") directly. The line breaks are stripped so the three-line limit only counts wrapped lines. A null declaration throws a NullPointerException there, outside any catch, and takes the activity down. I'll read the declaration into a local and pass null through when it is missing, rather than substituting an empty string, so that bindHelloInfo hides the greeting. I still need to confirm bindHelloInfo handles null that way. A test should bind a profile with a null declaration and check that the screen survives with the greeting hidden. A declaration containing \r\n should still arrive with the breaks removed.

The create dialog opens /app/BlindDateEditActivity with a plain navigation(mContext), so nothing tells the detail screen that anything changed. I'll navigate with the activity and a request code so a result comes back. The edit screen has to call setResult(RESULT_OK) after a successful save. I also need to check that onActivityResult here reloads the profile for that request code.